The test Javadoc comments begin with "Job N:" labels, and one test has a comment that is only "Job 4." These numbers point to some outside list, not to anything in the code. To a reader they are noise, and they will go stale as tests change. The comments should just say what each test checks. A comment that says nothing should go.

The start-screen test class has one Javadoc comment per test. Three of them open with "Job 1:", "Job 2:" and "Job 3:" before the real description. The reveal test checks that the three buttons are hidden and then shown. The lock test checks that a password is stored hashed and an empty one stores nothing. The unlock test checks the toast for a wrong password. The comment on exitFinishesTheStartScreen is only "Job 4." and carries no meaning beyond that number. The numbering runs across several test classes: list, write, data, base activity, cache and code-mapping tests. So it is a shared scheme, and I clean it up in all of those classes together rather than in this file alone.

I strip the "Job N:" prefix and capitalise the sentence that is left. Where a description starts with an identifier, such as switch_img, I keep its case. I delete the bare "Job 4." comment outright, because the method name exitFinishesTheStartScreen already says what the test does. I could renumber the labels or move them into test names instead. That would keep a mapping nobody in the code uses, so I drop it.

Only comments change. The test bodies, assertions and method names stay the same, so the tests should behave exactly as before. A compile-and-run of the suite is enough to confirm that.